The app.di factories, CryptProviderFactory among them, build against a home-grown provision layer (ProviderFactory, ProvidesChecks) rather than Dagger's own runtime types. Move them onto the standard Dagger factory contract so they fit the generated graph and keep the same null check on provided values.

CryptProviderFactory implements provision.ProviderFactory<CryptoHelper>. Its static provideCrypt passes AppModule.provideCrypt() through ProvidesChecks.checkNotNullFromProvides. Its sibling factories follow the same pattern, and the ones with dependencies take an inject.ContextProvider. That parallel layer keeps these classes out of step with Dagger. I'll switch this file to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The class shape, the module field and the javadoc stay as they are. Preconditions probably behaves like the old check, throwing when the module returns null, but I still need to confirm that.

This has to happen across all the factories together, not as an adapter around provision.ProviderFactory. The dependent factories move their ContextProvider parameters to javax.inject.Provider. FirebaseCrashlyticsFactory also changes its type from crashlytics.SettingsRepository to FirebaseCrashlytics. Wherever these factories are built still needs a look. A test should check that provideCrypt returns the module's instance, returns a distinct instance on each call, and fails when the module returns null.